The schedule screens pass shared composable slot lambdas whose names are opaque numeric labels such as lambda1761155009. Readers cannot tell which one is the add icon, back icon, input hint, or OK/Cancel label. These should get descriptive names so call sites read clearly and are easier to maintain.

In ScheduleScreen, the text field's placeholder, the add button's content, and ScheduleEditDialog's confirm and dismiss buttons all point at shared top-level vals. SchedulePlannerScreen's back navigation icon does the same. The vals are named lambdaNeg161704398, lambda1761155009, lambdaNeg1389206985, lambdaNeg1390822776 and lambda694187211. To know what any of them renders, I have to jump to the definition. The bodies are fine: an Add icon, an auto-mirrored back arrow, the discover_schedule_input_hint text, and the platform ok and cancel strings.

I'll rename them to scheduleInputHint, scheduleAddIcon, scheduleOkLabel, scheduleCancelLabel and scheduleBackIcon. I'll keep them as shared vals rather than inlining trailing lambdas, which keeps the change to a rename. The two labels keep their RowScope receiver type for TextButton. Because the vals are internal, I still need to check for other references across the module. The other numbered vals that ScheduleScreen doesn't use stay as they are for now. Behaviour doesn't change, so a successful compile plus a quick look at the screens is enough.